In the points-page presenter, each request method (getPointsTaskList, completeTask, getMyPoints) builds an ApiObserver and stores it in a local called "observable". The value is a subscriber: it is subscribed to the data source's stream and then added to mDisposable. The name suggests the opposite role and misleads anyone reading or extending the presenter. I want the names to say what these objects really are. Nothing else should change: not the threading, not the null handling, not the disposal, and not what reaches the view.

Each of the three presenter methods creates an anonymous ApiObserver, overrides onNext, and then does two things with it. It passes it to subscribe() on the data source's stream, after observeOn(AndroidSchedulers.mainThread()). It also adds it to mDisposable so a pending request is disposed along with the presenter. The local holding it is called "observable". That is the wrong RxJava role. The object is the consumer, and the Observable is whatever onigiriDataSource returns. The name works against the code at the exact spot where subscribe(observable) is written.

The fix is to rename the local to "observer" in all three methods and use the new name consistently in the subscribe and mDisposable.add calls. A name like "subscriber" or "disposableObserver" would also be more accurate. I still prefer "observer", because it matches the ApiObserver type and the usual RxJava term. I am not changing any behavior. getPointsTaskList still sends an empty list in place of a null one. completeTask still tells the view only when result.code equals "1000". getMyPoints still returns early on a null payload. A null data source still means nothing subscribes, while mDisposable.add still runs.

These are only local variables, so nothing outside the file can depend on the names. No callers need updating. The change is not covered by the contract-level renames happening elsewhere. A test does not need to target the rename itself. Existing presenter tests, if there are any, should still pass unchanged. Each method should still subscribe once, register its observer with mDisposable, and forward the same data to the view on the main thread.